The "my calendar" on the user centre tab is not covered by the user-centre job tests. A user should be able to step the calendar back month by month to 2020年12月 and tap the day that holds one of their shares. That should open a dialog describing the share, here the video "番茄炒蛋一分钟视频" on the 16th. Without a test, this browse-back-and-open flow can break unnoticed.

The user-centre test already checks that the collection, history and likes rows open their activities. It never touches the calendar, which shows the current month in cur_date_tv and steps back one month per tap on last_iv. I want the test to keep tapping last_iv until the header reads exactly "2020年12月", settling after each tap. This avoids hard-coding how many months lie between today and then, so the test doesn't depend on the run date. If the header format ever drifts, the loop would never end, so the expected string has to match the adapter's format exactly.

Once there, I shouldn't assume the 16th sits at a fixed index, because the grid probably pads the start of the month with leading days. So I'll cast calendar_rv's adapter to CalendarAdapter and scan getData() for the entry whose getDay() is 16. Before looking up the view holder I need to run AppTestSupport.layout(main) so findViewHolderForAdapterPosition returns something, and I also lay out before the month loop. Then I click that cell and assert that the latest ShadowDialog's desc_tv reads "番茄炒蛋一分钟视频". That pins both the data lookup for that day and the dialog. The seeded data behind that share probably needs checking, along with the new import of CalendarAdapter.